Several composables in this shared Compose helpers file refer to their collaborators by opaque names: the click handler type, the favourites repository, the navigation record log and the launch-attempt records shown in the jump diagnosis panel. Callers elsewhere already pass the descriptively named dispatch lambda. The helpers should use the readable types and accessors too, so the file reads clearly and agrees with its callers. Behaviour must not change: the diagnosis panel lines and handler lists, the favourite toggles and the favourites list should all look and act exactly as they do now.

Right now `ToggleIcon` and `ActionIcon` take their click callbacks as `A.e0_2`, as do `JumpItem`'s `onToggleFavorite` and `onMore`, and the copy button in the diagnosis panel builds a `new e0_2(context, 16, copied)`. The favourites composable casts the container's `favoriteRepository` to `M1.c0_2` and reads its flow from a bare field `h`. The diagnosis panel seeds its remembered state from `W1.e_2.c()`, and it locks on `W1.e_2.a` to copy `W1.e_2.c`. It then iterates `S1.p_2` records through fields `a`, `b`, `c` and `d`. It is unclear what any of these names mean without opening each class. Callers such as the rank screen helper already construct `DispatchLambda` for `onToggleFavorite` and `onMore`, so the signatures here should say the same thing.

The fix is a straight rename of references. `e0_2` becomes `app.dispatch.DispatchLambda`, and `c0_2` becomes `app.data.FavoriteRepository`, read through `getFavorites()`. The record holder becomes `screens.NavRecordLog`, with `lock`, `snapshot()` and `recentRecords`. Each candidate becomes `app.launch.LaunchAttempt`. I am not reshaping any composable, the `changed` bit handling, or the skip rules. A broader cleanup of the other opaque names (`q_2`, `Z_2`, `s_2`, `F.e0_2`) would be tempting, but it would touch far more call sites. It also would not help the callers that already moved to the named types.

The field mapping on the launch record is where a slip would go unnoticed at compile time, because three of the four fields are Strings. `a` is the order number, `b` is the target kind, and `d` is the status string. `c` is the handler package list. So the line stays "order. kind → outcome". The handlers line still prints "(none)" for an empty list, and otherwise joins with " | " through `e2.l_2.A0`. The colour branch still keys on the status being exactly "started", and that now means `outcome`. If I swapped `kind` and `outcome`, every line would still compile and render, but with the two fields transposed in the text and "started" lines in the wrong colour.

The locking needs care too. The candidates copy must synchronize on `NavRecordLog.lock`, and that has to be the same object writers to `recentRecords` hold. Otherwise the `L0` copy could race with an append. I still need to confirm in `NavRecordLog` that `lock` is that shared monitor, and that `snapshot()` returns what `W1.e_2.c()` did for the records state. The unused local `lock` assignments are harmless, and I keep them as they are. The existing comment says the holder is seeded only once, so later changes to the log do not reach it through this path. That comment describes the memoised `composer.P()` / `l0` pattern, and the rename leaves that pattern alone.

For favourites, `getFavorites()` has to return the same flow the old `h` field exposed, so that `f1.d_2.j` collects identical state. I should check that `FavoriteRepository`'s accessor is not a copy or a differently scoped flow. Other files also change here: callers now pass `composer` cast to `F.q_2` into `RankItemCard` and `Caption`. `SelectItemCallback` implements `q2.a_2`, which the helpers expect for `onClick`. I need to check that every call into `ToggleIcon`, `ActionIcon` and `JumpItem` passes a `DispatchLambda`.

A test should render the diagnosis panel with a known `LaunchAttempt` list. It should assert the exact line text, the colour difference between "started" and any other outcome, and the "(none)" versus " | " handler output. A second test should toggle a favourite through `ToggleIcon` or `JumpItem` and confirm the list updates from `getFavorites()`.